The weight picker offers the same 0–231 scale in both kilograms and pounds. In pounds this caps the selectable weight far below the kilogram maximum, so heavier users cannot enter their weight in pounds. The pound scale should cover the same range of weights as the kilogram scale, with the end marker on its last row. Also, once the picker has scrolled itself to the stored weight, the user's first manual scroll should not be pulled back to that stored value.

Today `genLabelerForMeters` always builds 232 `MeasureLabel` rows, numbered 0 to 231, and marks rows 0 and 231 as type 1 (the ends) and the rest as type 2. The setup comment says both units share this list and adapter type 0. For kilograms that is fine. For pounds, though, 231 is a much lighter weight, so the unit switch quietly shrinks the usable range. The fix is to size the list by unit: for `typeOfMeasurement == 1`, use the kilogram top value of 231 converted with 2.20463 and rounded, plus one row for zero. The type-1 end check then has to use `count-1` rather than a fixed 231, or the last pound row would get the wrong marker. I prefer deriving the count from the kilogram bound over hardcoding a second constant, because it ties the two scales together. Adapter type 0 and `firstItemHeight` can stay as they are. The setup comment needs updating.

The second issue is `firstTime`. `onPause` sets it back to true so the first scroll stop snaps to the stored weight. The delayed positioning runnable already scrolls to `myPositionHelp` and sets `allPixels`. But `firstTime` probably stays true after that, so the user's first real scroll gets overridden. Clearing it right after positioning, before `setValue("postDelayed")`, fixes this. The `onPause` comment should say the snap holds only until the list is positioned again.

Tests should check the pound list length and its last label, the type-1 markers on both ends in each unit, and restoring a heavy stored pound value. They should also check that the first manual scroll after resume is not snapped back.